On the sales screen, removing one sale or several selected sales refreshes the list but leaves the displayed totals at their old values until the screen is reopened. The totals should update right away. Also, leaving the screen should stop it from receiving local broadcasts, so no stale receiver keeps reacting.

In VendasActivity, two paths remove entries from `lista`. One is the result handler that calls `lista.remove(itemIndex)`. The other is the multi-delete runnable. Both then call `notifyDataSetChanged()`, `checaSelecionados()` and `checaZerado()`. Neither calls `apresentarTotais()`, so the totals view still includes the deleted sales. I could recompute the totals inside the adapter or inside `checaZerado`. But `apresentarTotais()` already exists for this, so the simplest fix is to call it in both paths, after `checaSelecionados()` and before `checaZerado()`. If the list becomes empty, the totals still need to come out as zero; that is worth checking.

Separately, the teardown method resets `setCodClienteFiltrado(0)` but never unregisters `mMessageReceiver` from `LocalBroadcastManager`. The receiver probably outlives the activity and keeps the instance referenced. I'll unregister it there. ProgressActivity gets a matching `onDestroy` that unregisters its three receivers. A test should delete single and multiple sales and assert that the totals match the remaining items.